When the app's language is switched to Arabic in the settings, the strings change to Arabic but the screen still lays out left to right. Arabic should read and lay out right to left, as it would under an Arabic device language, so the screen looks natural to Arabic readers.

Right now applyLanguage picks a locale: the saved system locale for "", otherwise Locale.forLanguageTag. It copies the resources' configuration, sets the locale, and calls updateConfiguration. That is enough for getString to return Arabic text. The views already on screen, though, keep the layout direction they took from the window when it was created. Changing the resource configuration at run time does not travel down the view tree, so nothing flips.

The smallest fix is to set the decor view's layout direction from configuration.getLayoutDirection() right after the update. Children that inherit their direction then follow it. This also goes back to left to right for "en", and for "" when the system locale is left to right. I prefer this to recreating the activity, which would redraw everything and drop state. I still need to check that no view hard-codes its direction, which would override the inherited one. The test should switch to Arabic and assert that "اللغة" sits to the right of "العربية" on screen.